The navigation destination listener in the main activity is hard to read and maintain. It implements an interface with an unclear name and calls a single-letter method on it. It reads the destination id through a bare field and does null checks through an unclear helper. It should use the standard Navigation component listener and accessors so the code is understandable, with the same behavior as today.

Right now NavigationDestinationListener implements n_2 and overrides a(d0_2, z_2, Bundle). It checks its arguments through b_2.o and reads the destination id from destination.I. It sets the vault flag true only when the id is R.id.nav_vault, so on every navigation the flag is recomputed and drops back to false once the user leaves the vault. Then only nav_setting and nav_vault switch from the title to the hint. None of these names say what they are, so I want this class on NavController.OnDestinationChangedListener. The callback becomes onDestinationChanged, the null checks use Intrinsics.checkNotNullParameter, and the id comes from getId(). The same rename is happening in the drawer listeners, so the styles stay consistent.

The activity side changes with it. MainActivity's INITIAL_VALUE becomes DEFAULT_INDEX, and instead of writing isVaultDestination directly I call setExitRequested(z). I need to check that this setter stores the same state the activity read before, so back-press behavior doesn't change. The registration site must pass this listener to NavController.addOnDestinationChangedListener. A test should navigate into the vault and back out and confirm the flag goes true and then false. It should also confirm that other destinations leave the title and hint views as they were.